When the PEX connect attempt throws an exception, the connection manager stays stuck in the CONNECTING state. Every later connect() call then silently does nothing, so the app can never reconnect without a restart. A failed attempt should leave the manager able to try again.

In connect(), the call to pexConnection.connect(...) sits inside a try block. The catch block only prints the stack trace, and the existing comment says so: state stays CONNECTING until a transport callback changes it. When the exception is thrown before the transport exists, no callback ever comes. The guard in connect() probably skips new attempts while state is CONNECTING, so the manager wedges. I'll set state back to ConnectionState.DISCONNECTED in the catch block and rewrite the comment to match. That is simpler than making up a fake transport callback.

A related issue: at the start of an attempt we clear reconnectScheduled, but a reconnectTask that is still posted on handler can fire later and start a second, overlapping attempt. So I also call handler.removeCallbacks(reconnectTask) at that point. Tests should check two things. After connect throws, state is DISCONNECTED and a second connect() starts a new attempt. A pending reconnect task does not run once a manual connect begins.